Barcode and QR element code relies on bare string and number literals: barcode type names like "CODE_128", "EAN_13", "UPC_A" and "UPC_E", the default sample contents, the QR error-correction level, and text-position codes. These are repeated across the model and controller classes. A typo in any one of them would fail silently, and changing a default means editing several files. The values should live in one authoritative place, and behaviour should stay exactly the same.

Right now LeidenBarControllerModel starts currentType as the literal "CODE_128". initData seeds the text with changeText("123456789"). The width calculation compares currentType against "EAN_13", "UPC_A" and "UPC_E" and subtracts the outside-digit margin based on measureText("0") times ControllerCons.BAR_MULTIPLE (doubled for UPC). LeidenBarController repeats the same type strings in its draw dispatch. The QR model does the same with "QR_CODE", "123456" and errorCorrection = 3. If one of these copies drifts, the result is not a crash. The wrong branch simply runs, for example no margin for EAN_13, so the barcode overflows its box.

I will point type comparisons at the names CodeManager already uses for encoding, so the comparison and the encoder cannot disagree. The defaults go into ControllerCons next to barMinH, and the controller needs a CodeManager import. I will not use an enum, because currentType is stored and passed as a String, probably also in saved JSON, so those values have to stay unchanged. A test should check that the default type and content are unchanged, and that the EAN_13 and UPC widths still subtract one and two margins.